The cart fly animation's BezierEvaluator checks its arguments through an unclearly named helper, h_2.e from g.t.c, which hides what the call does. The project is moving its sources to readable Kotlin runtime and AndroidX names. This class should do the same: identical null checks and curve maths, but code a reader can follow.

BezierEvaluator is a TypeEvaluator<PointF>. Its constructor stores the control point and allocates a reusable tempPoint. evaluate computes the quadratic Bézier point as (1-f)²·start + 2f(1-f)·control + f²·end for x and y, and returns that same tempPoint on every call. Before this, it null-checks mControlPoint, startValue and endValue with h_2.e. Going by the parameter-name strings passed to it, h_2.e is probably the Kotlin non-null parameter check under an unclear name. The sibling files I'm converting use the same helper names. There h_2.d becomes Intrinsics.checkNotNullExpressionValue and h_2.e becomes Intrinsics.checkNotNullParameter. So here I swap the import and the three calls to Intrinsics.checkNotNullParameter and keep the name strings.

I'm not touching the maths, and I'm not dropping the checks for plain Java null handling. Other files still use these checks, and the failure on null should stay a Kotlin-style parameter failure. After this, I still need to confirm nothing else imports g.t.c.h_2. A test should pin the f=0, f=0.5 and f=1 results, and check that a null argument still throws.